The map request handler hooks carry a stray "2" suffix: prepareMap2, unprepareMap2 and readParameters2. This makes them look like temporary or secondary variants. Rename them to plain names that match the per-parameter handler hooks, so subclasses and callers read consistently.

MapRequestHandler declares abstract prepareMap2 and unprepareMap2. prepareParameters and unprepareParameters call these first and then call prepareMap/unprepareMap on each ParameterHandler in the list. readParameters2 parses the request and then loops over the shared handlers. The suffix does nothing, and it sits next to the ParameterHandler methods that already have the clean names, which makes the two levels look unrelated. I'll rename all three to prepareMap, unprepareMap and readParameters. A forwarding alias would keep the confusing name around for no gain. Since every override uses @Override, the compiler catches any subclass I miss.

The subclasses I know of are WmsGetMapJob, TileRenderTask and MapRequest. Each needs its overrides renamed. The comment in WmsGetMapJob's unprepareMap that refers to prepareMap2 also needs fixing. MapWorker calls readParameters2 and must switch to the new name. Any other callers or subclasses probably need a search. There is no change in behaviour. A test should confirm the prepare and unprepare order stays the same: the handler's own hook runs first, then the parameter handlers in list order.